The status preference screen's code is hard to follow. Its fields are misspelled, the checkbox that toggles auto-start is named as if it controlled something else, and `update()` contains dead view lookups and a duplicated call. The battery preview images also depend on raw integer resource IDs, which break whenever resources are regenerated. The screen should read clearly and keep behaving the same.

Today `StatusPreference` keeps the binding in fields named `SatusIntent` and `SatusIntentConnection`. The checkbox bound to the "auto_start" preference is called `pref_displayed`, and it is easy to confuse with the status bar icon setting. In `update()`, the displayed branch enables `theme1` twice, and both branches assign a `TextView` from `R.id.belka` that is never read. The battery receiver calls `setImageResource` with magic numbers such as 2130837626 + level + 1. I will rename the fields after what they hold and drop the dead `TextView` and the duplicate call. I will also derive the images from `R.drawable.bs00` and `R.drawable.bb00` plus `level`. That arithmetic assumes the drawables get consecutive IDs, which still needs a look. I keep the layout id `R.id.pref_displayed` as it is, so the XML doesn't change.

The test reaches into the activity's fields, so `StatusPreferenceTest` has to use the new checkbox name. It should still check two things. Turning off the status bar icon must disable the auto-start checkbox. Clicking that checkbox must write false to "auto_start".